After a text block draws its lines, the transform stays shifted by the accumulated per-line vertical offsets. Anything drawn afterwards with the same graphics context lands in the wrong place. Drawing text should leave the transform as it was found, as it already does for colour.

In the text pass of TextBlock, the loop from start to end calls drawRuns for each line and then calls g.translate(0, offset, 0) to step down to the next line. Nothing undoes those translations, so when the method returns, the matrix has moved by offset once per line drawn. The earlier block already brackets its work in a push/pop pair, and the colour is saved into TextBlock.oldcolor and restored with setColor. The line steps are the one piece of state that leaks.

I can wrap the loop in g.pushMatrix() and g.popMatrix() so the pop discards the accumulated steps. I prefer that to an inverse translate by offset times the line count, because any translation inside drawRuns or the affix drawing would break the arithmetic. I'll also extend the comment about restoring state so it covers the matrix. If start equals end, the push and pop still balance. A test should draw a multi-line block and check the matrix afterwards equals the one before.